The AttributeState methods writeState and restoreState have misleading names and docs. One only writes region ids, with no count prefix. The other restores nothing and just prints a text description. Readers and implementers misread what each call does, so the names and docs should say what actually happens.

Today writeState in ActiveAttributeState writes one int per region id with no count prefix, and Attribute.encode calls it. restoreState writes the state's toString after a leading string, then the region list in brackets, indented two more spaces. It never rebuilds anything. Attribute calls it under its own monitor, passing notificationType as that leading string. The interface doc talks about rebuilding state for a named object, which is wrong. I'll rename the methods to writeRegionIds and dump, rename the stateName parameter to prefix, and rewrite the doc to say each line follows the prefix.

The rename only touches names. The bytes written and the text layout stay the same. Every implementer of AttributeState and every caller has to move together. Beyond Attribute and ActiveAttributeState, other implementations probably exist and still need checking. A test should pin the exact dump output, including the two-space indent, and the uncounted int sequence from writeRegionIds.